The view model behind the bike meter screen has become hard to read. Byte parsing in the meter's answers is repeated inline. Every server call spells out the sign and company id in full. The three characteristic UUIDs are long literals that differ by one digit. Its comments repeat themselves. The ride state and the sync percent are also read as signed bytes, while the counts next to them are read unsigned.

I want the file tightened so it is quick to follow, with all single-byte fields read the same way. It must keep what the screen depends on: the ride cache, one upload at a time, and the reset of a finished sync for new views.

In onReceive, the view model wraps the frame after its three header bytes and reads the fields straight off the buffer. For STATE_ANSWER, the unsynced count is masked with 0xFF, but the ride state is passed to RideState as a plain signed byte. For SYNC_DATA, the total and the index are masked, but the percent is not. When the percent reaches 100, a SyncRide is built from a long start time, an int duration, the distance in thousandths turned into km with two decimals, two shorts in tenths for the speeds, and a short for the discharge count. The progress is then posted. When isSyncEnd holds, the collected rides go out as the result and the progress is reset to zeros, so a new view does not see the finished sync.

The mixed signedness is the only real inconsistency, and the noise comes from repetition. I plan two local helpers inside onReceive: u8 for an unsigned byte and tenths for a short divided by ten. The two helpers make every one-byte field read the same way. Today, a ride state or percent above 127 would come through negative. That could make isRiding or the percent check in isSyncEnd and the ride capture behave differently from what the meter means. Reading them unsigned leaves values up to 127 unchanged, so normal traffic is unaffected.

For tenths, I use the string form of short / 10.0 instead of a format call. For any short, the double nearest to n / 10 probably prints as the same single-decimal text that "%.1f" gave. For example, 253 prints 25.3 and a negative value prints -1.5. The range stays well below the point where Double switches to exponent notation. I keep the distance on "%.2f", because its divisor is a thousand and I want exactly two decimals.

The server calls can import sign and companyId directly instead of qualifying them through ServiceCreator. getDeviceDetail and unbindingDevice become expression bodies on imei?.let. This changes their return type from Unit to a nullable Job. Callers that ignore the result are unaffected, but I still need to check the callers. The upload loop keeps its structure: it lists the cache directory sorted under uploadLock, and it deletes a file only when runCatching reports isSuccess. I pull the result into a named value so the delete condition reads plainly. DeviceApi's uploadRides is changing its result to ApiResult<Int>. Only isSuccess is read here, so nothing in this file depends on the data type.

For the UUIDs, a small private builder taking the last digit replaces three nearly identical literals. The values stay ff10, ff11 and ff12. The comments shrink to one line each. They still say that the result is emptied and the cache file is written before the upload is launched.

A test should feed STATE_ANSWER and SYNC_DATA frames with a byte above 127 in the state and percent positions and check that the posted values are the unsigned ones. It should also check that a completed track at percent 100 yields a SyncRide with the expected strings, for example a speed short of 253 becoming "25.3". It should confirm that progress returns to zeros once isSyncEnd holds. A frame shorter than three bytes, or one with the wrong head, must still be ignored.